The image-sharing utility calls Glide and the dialog helper through short, unclear names: a base class `e_2`, and methods `e()`, `b(...)`, `b()` and `a(names)`. Nobody can tell from reading the code what these calls do, and they do not line up with the documented library API the rest of the project is moving to. I want the QR-recognition load, the "share to circle" download, the save-image download and the dialog item list written against the library's real, readable API, with the same behaviour as today. Then the code can be maintained and reviewed.

Today the QR path builds an anonymous `e_2<Bitmap>` and passes it to `ImageLoader.loadIntoCustomTarget`. From the `onResourceReady(Bitmap, Transition)` override it is plainly Glide's custom target. `shareImageToCircle` and `saveImageUrl` both chain `Glide.with(context).e().load(imageUrl).b(listener).b()`. The listener is a `RequestListener<File>`, so `e()` has to be the download-only builder, the first `b` attaches that listener, and the final `b()` starts the request without a view. The dialog update calls `materialDialog.a(names)` with the chosen string array, which is setting its items.

What is needed is to map each unclear name to the real API it stands for. Those are `CustomTarget`, `downloadOnly()`, `listener(...)`, `submit()` and `setItems(names)`. I could wrap these calls in a local helper, but that would only add another layer of names to decode. The other classes moving at the same time already use the library's own names: `HomeBitmapTarget` and `AvatarBitmapTarget` extend `CustomTarget`, and the OkHttp and SmartRefresh callers do the same. So I use the plain API directly. The import of `com.bumptech.glide.request.a.e_2` is replaced by `request.target.CustomTarget`. `Transition` is already imported.

Edge cases are about behaviour staying the same. Both callbacks in the download listeners return false, and the existing comment says this lets Glide notify its target as usual. `submit()` keeps that, because no view target is involved. The returned future is still ignored. `saveImageUrl` keeps `@SuppressLint("CheckResult")`, but `shareImageToCircle` carries no such annotation and probably never did. The `file:///` prefix logic for local images stays untouched. I should also check that `ImageLoader.loadIntoCustomTarget`'s parameter type has moved to `CustomTarget`, or this will not compile. The same goes for any remaining `e_2` users elsewhere.

For testing, I compile first. Then I check that a QR long-press still reaches `recognizeQR` with the bitmap, that share-to-circle and save-image still get their `File` in `onResourceReady`, and that each `source` value still puts the expected item array into the dialog.